The fixed-service prepaid wizard, opened from the fixed-service search, currently finishes with the same mobile prepaid connection the mobile wizard sends. A fixed-line customer gets connected through the wrong service. Its Connect should send a fixed connection instead, while the mobile wizard keeps working as it does today.

ConnectFixedPrepaidViewPagerActivity builds a CreateNewConnectorInformationPrepaidFragmentPresenter from the customer, the contract and the CheckIdNoRequest, and reuses the mobile wizard's customer and subscriber pages. Nothing tells the presenter it is running inside the fixed wizard. So its Connect step always builds a ConnectMobilePostpaidRequest and, probably, the mobile prepaid web service code. I could write a separate fixed presenter, but that would duplicate all the page logic. A boolean set once from the activity is smaller. I'll call setConnectFixed(true) right after constructing the presenter.

The presenter then needs the fixed web service code and a way to build a ConnectFixedRequest. The confirm fragment needs its own way to carry the fixed request, which means a new factory and argument plus a wider ConfirmConnectSubscriberPresenter. The mobile path must stay the default when the flag is never set. A Robolectric job test should walk the fixed wizard all the way to Connect. It should assert that the fixed request is what reaches the server.